The shared icon button composables take wordy parameter names such as buttonWidth, buttonHeight, drawableWidth, drawableHeight, drawableTintColor and buttonSize, which makes every call site noisy. Rename them to shorter, clearer names. All callers must keep compiling and behave exactly as before.

TfButton sizes its RippleBox from buttonWidth and buttonHeight. It derives the round ripple radius from half the smaller of those two. It sizes the centred Image from drawableWidth and drawableHeight, which default to the button dimensions, and tints it with drawableTintColor using SrcIn. TfIconButton wraps TfButton with one buttonSize and one drawableSize. I'm renaming these to width, height, iconWidth, iconHeight and tint, and to size and iconSize on TfIconButton. This is a pure rename. The defaults keep pointing at the renamed counterparts, so the image still fills the button unless a caller overrides it. I'm not adding aliases or deprecated overloads, because callers pass these arguments by name and keeping both spellings would leave the noise in place.

Every named-argument caller has to be updated in the same change or the build breaks. That includes PasswordVisibilityIcon, where the SMB password toggle passes a 24dp square and a tint that depends on isAnonymous(). It also includes the copy button, the player controls, the text editor toolbar and any other TfButton or TfIconButton users, which probably need a project-wide search. Compilation is the main check here. A screenshot or UI test could pin down that sizes, tints and the disabled state are unchanged.